There are several copies of the screen-size and unit-conversion helper spread across the app and common modules, and they live under different packages. The scene popup should use the single shared helper. It also has to keep working with the scene adapter's callback after that callback is renamed.

ScenePopupWindow imports ScreenUtils from com.welnetra.common.util. Other views import it either from there or from com.norbenia.projectframe.utils. These are duplicates. The consolidated class now lives in com.norbenia.projectframe.util and has dp2px, dip2px, sp2px, screen size and status bar helpers. The fix is to point the import at that package. I'm choosing that over keeping the welnetra copy because the other widgets and DeviceInfoActivity are moving to the same class. I still need to check which ScreenUtils methods this popup calls and confirm each one exists with the same signature in the new class.

The popup implements SceneAdapter.OnScen… and overrides onItemLongClick. The adapter's interface is probably being renamed to onMoreClick, so the override has to follow or it will stop compiling. The body stays the same: it dismisses the popup and still forwards to listener.onSceneLongClick. A test should check that tapping "more" on a scene item closes the popup and hands the view, bean and position to the listener.